The Google Drive manager no longer matches the cloud callback and file-listener interfaces that the other cloud backends (Dropbox, Box, OneDrive) now use. Login success, folder listings and the offline notice go through names that are being retired, so the project will not build until Drive is brought in line. The "network not found" notice is also inconsistent within Drive: listing shows it one way, while download and upload show it another way. Drive should report logins and listings the same way as the other backends, and show every offline notice the same way.

Right now the Drive manager reports a signed-in account to `cloudCallback` in two places by calling `setAccount`. One place builds a `UserAccount` with the fixed label "Google Drive". The other, in the account-chooser path, uses the account name as the label and then calls `verifyAccount()`. When `loadFiles` has a cached listing for `cloudFileId`, it passes that listing to `fileListener.onDriveFilesLoaded`. The offline branches behave differently from each other: `loadFiles` already calls `ToastUtils.show` and returns false, while the two download paths and the upload path call `AppUtils.showMessage`. The other controllers are moving to `onLoginSuccess`, `on…Listed` and `ToastUtils.show`, so Drive has to follow or it stops compiling.

I keep each call site's arguments and its branching exactly as they are and change only the target. Both login paths go to the login-success callback with the same `UserAccount` values as before. The cached listing goes to `onDriveListed` with the same `cloudFileId`, `fromCache` flag and cached list. I could have left the two-path messaging alone, but `loadFiles` in this same file already uses `ToastUtils.show`, and Dropbox uses it for its offline notice too. Using it everywhere gives the user one kind of notice.

Before I finish, I need to check whether the non-cache listing path in this file still calls the old listener name. That code sits further down, probably in a task callback. I also need to check whether anything else in the project still calls `AppUtils.showMessage` or implements `setAccount`. A test should cover four things: a successful login delivers an account with the right label for each path; a cached `loadFiles` call fires the renamed listener with `fromCache` true; an offline download or upload shows the toast and enqueues nothing with `CloudDownloadManager`; and an offline `loadFiles` still returns false.